Location filtering during rides behaves badly over time. Fixes that get rejected pile up forever and keep affecting later updates, even after tracking stops and restarts. When there are earlier rejected fixes, the speed check that decides whether a new fix is plausible is measured from the wrong point. Separately, the over-speed alert never fires when a device reports no speed on a fix, even though a speed estimate from earlier movement is available and already over the limit. Rejected fixes should only matter until the next good fix, the speed check should always be measured from the last accepted location, and the over-speed alert should use the estimate when the device gives no speed.

The validation method checks the new fix against previousLocation and then loops over invalidLocations, returning early if the fix is within 10 metres of any earlier rejected fix (unless a minute has passed). The loop writes its result into the shared distance variable, which the speed calculation below then reads. So whenever the list is non-empty, the plausibility speed is taken from the last rejected fix, not from previousLocation. That list also only ever grows: rejected fixes are appended when processing fails, and nothing in this class removes them. Over a long ride, or across a stop and restart, the 10-metre comparison runs against stale points that have nothing to do with where the device is now.

I'll give the loop its own local distance variable so the outer distance stays the distance from previousLocation. I could instead reorder things and compute the speed before the loop. But that means restructuring code I can't fully check here, and a separate local makes it plain that the loop is only a proximity check. For the list's lifetime, the natural reset point is where a fix is accepted, right where previousLocation and lastLocationTime are updated. Once a fix passes, the earlier rejected ones no longer tell us anything, because the checks are meant to be relative to the last accepted fix. I'll also fix the comments by the loop and where fixes are added, since they describe the old behaviour.

For the over-speed alert, the condition currently requires location.hasSpeed() before it looks at either the reported speed or priorSpeed. That makes the priorSpeed fallback pointless when the device omits speed, which is exactly when it is needed. I'll scope hasSpeed to the getSpeed comparison only, so priorSpeed over 80.0 can trigger the alert on its own. The 5-unit throttle and the preference check stay as they are.

Tests should cover several cases. A fix after rejected ones should get a plausibility speed computed from previousLocation. An accepted fix should empty the list, so a later fix near an old rejected point is not dropped. The alert should fire for a fix without speed when priorSpeed exceeds 80. Whether other code reads invalidLocations still needs a look.